The relay.swingui classes import Swing from the old pre-release com.sun.java.swing package, which current JDKs no longer provide, so the Swing UI does not compile or run. It should build and work against the standard Swing that ships with the JDK.

This class imports JButton, JList, JPanel, JScrollPane, JTextField, the BevelBorder, CompoundBorder and EmptyBorder borders, and the list-selection event types from com.sun.java.swing. That package name belongs to early Swing and is missing from modern JDKs, so none of these references resolve. The class names and APIs are the same under javax.swing, so I only need to repoint the imports. The java.awt imports stay as they are, and the class body should not need any edits.

I could try to keep both packages working, but that would mean reflection or a build-time switch for no gain, since nobody still runs a JDK with only com.sun.java.swing. The other relay.swingui classes use the same old package, so each of their com.sun.java.swing imports has to move as well. A quick search afterward should confirm that no com.sun.java.swing reference is left anywhere. A test that opens the main window against a local ServerSocket standing in for the IRC server would then show the UI actually loads and runs on the standard classes.